The stock quantity field misbehaves when the user types or pastes a number too large for a standard integer. Such input is quietly read as zero, so it passes the checks. In "add" mode it is accepted as-is, and in the capped mode it is not replaced by the stock limit. Oversized numbers should be judged by their real value, so the below-zero rule and the stock cap still apply.

Right now `StockQuantityInputFilter` turns the text with `toIntOrNull() ?: 0`. Any string of digits that overflows `Int` comes back null and then becomes 0. In option 0, a huge negative like "-99999999999" therefore looks like 0. That passes `newQuantity + currentQuantity >= 0` and lands in `quantityState`, even though it would drive stock far below zero. In the other branch, a huge positive looks like 0 and passes `newQuantity <= currentQuantity` instead of being capped. Adding to an `Int` could also overflow once the input is near the limits.

I'll parse with `toBigIntegerOrNull()` and widen `currentQuantity` with `toBigInteger()` before comparing, so neither the parse nor the sum can overflow. Parsing into `Long` only pushes the limit further out.

The empty string and "-" still parse to null, so they fall back to zero as before, and the existing `text == ""` and `text == "-"` handling stays. Tests should cover an over-`Int` negative being rejected in mode 0, an over-`Int` positive being capped in the other mode, and ordinary small values behaving as before.